Ignoring is broken: /ignore puts the target in one global set, and the /msg interceptor then blocks that target's private messages to everyone. It should be personal instead. When I ignore someone, only their private messages to me are blocked. They can still message other players, and other players' ignore choices do not affect me.

Right now MessageCommandInterceptor checks whether IgnoreCommand.ignoredPlayers contains the sender's UUID and, if so, cancels the command. Since that set is shared by everyone, any player who ignores X silences X's private messages server-wide. The fix is to turn the store into a per-player mapping from the ignorer to the set of UUIDs they ignore. The interceptor then resolves the recipient from messageParts[1] and cancels only if the recipient's set contains the sender. An offline or unknown target gives null, so I skip the check and let the rest of the handler deal with it. getOrDefault with an empty Set.of() covers players who never ignored anyone.

IgnoreCommand and UnignoreCommand both need to work against the sender's own set. Ignore creates the set lazily; unignore reads it with getOrDefault before removing. Anything else holding the old set type probably needs updating too. Tests should pin three things: A ignoring B blocks B→A; B→C still goes through; and A→B is unaffected.